The chart highlighter no longer builds. The provider, axis, highlight and entry types have moved to new packages, and the transformer's conversion methods have been renamed. The same problem affects its subclass that builds selection details. The touch helpers that turn a tapped pixel into a chart value should map screen coordinates back to data values, to match the axis transformer. Stacked bar charts also need better selection: a tap should identify the x index and the segment of the stack that was touched, so the highlight and any marker refer to the right part of the bar.

Today the highlighter imports `ChartDataProvider`, `AxisAlignment`, and `Highlight` from the old app-level packages. It calls `getEntryCount()` and `isDrawCircles()` straight on whatever `getDataSetByIndex` returns, and it converts coordinates through `pointToPixel` and `pointsToPixel`. Those types have moved to `chart.ChartDataProvider`, `chart.axis.AnimationEasing.AxisAlignment`, and `highlight.Highlight`. The transformer's methods now have the names already used elsewhere. `ChartEntryBuilder`, which extends this class, is being moved over the same way: it casts to `DataSet` and calls `pointValuesToPixel`. So I fix the imports first and then the call sites.

`getDataSetByIndex` apparently no longer returns the concrete `DataSet` type. Where I need `getEntryCount()`, `isDrawCircles()`, or `getFillFormatter()`, I cast explicitly, as the subclass does. This cast assumes every dataset behind the provider really is a `DataSet`. That is probably true for the charts this highlighter serves, but it is worth checking the callers.

Direction matters in the transformer calls. `getXValIndex` and `getTransformedY` both start from a touch pixel and want a data value back. The x index is rounded from `pts[0]`, and the y value is compared against `verticalAxisMaximum`. Those two call sites should therefore use `pixelsToValues`, not a values-to-pixels call with a new name. The loop that builds `PositionedItem`s goes the other way: it takes a dataset y value and wants a screen position, then drops results whose y is NaN. That loop uses `pointValuesToPixel`, the same call the subclass makes. A plain rename applied everywhere would silently flip one of these two cases.

For stacked bars I add three small helpers. The bar index simply reuses the existing x-index logic, so rounding stays the same. A relative-x helper returns the unrounded x value. The stack resolver takes the `PositionedItem`, the `Settings2` set, the x index, and the touched y value. It asks the set for the entries at that x and takes the first entry's `getYVals()`. It then walks the stack: negative parts build upward from minus `getNegativeSum()`, and positive parts build upward from zero. The first segment whose range contains the y value wins. Both range bounds are inclusive, and the loop stops at the first match, so a y exactly on a shared boundary goes to the earlier segment. If nothing matches, a negative y clamps to index 0 and any other y clamps to the last segment. When there are no entries, or the entry is not stacked, the index stays at -1. I build the `Highlight` from the item's `startY`, `width`, and `height` plus the stack index. The five-argument `Highlight` constructor and the `Settings2` entry lookup still need a look to confirm their signatures.

I considered putting the stack lookup in a bar-specific subclass. But `ChartEntryBuilder` already extends this class generically, and a single resolver lets any provider with stacked data use it. The entry's own sums are the source of truth, so I don't recompute the layout from the renderer.

Tests should pin down four things. A pixel at a known position should convert to the expected x index and y value, including clamping at the last entry. The positioned-item loop should still produce pixel-space y values. Stacks should be resolved for an all-positive stack, a mixed stack, a tap on a segment boundary, taps above the top and below the bottom, and an x with no entries, which should give -1.